The loan amount calculator screen no longer builds against the rest of the app. The screen still points at layout bindings, view IDs and view‑model accessors that have been renamed or reshaped, and a few calls use names whose meaning is unclear. The screen has to work again against the current content layout, toolbar layout and calculator view model. Every existing behaviour should stay as it is: input binding, the years/months toggle, calculate/share/reset, ads, the collapsing toolbar colours and the result animation. It also needs to serve as a clean pattern for the interest‑rate and tenure calculator screens now being built alongside it.

Right now the activity takes its content binding from `binding.loanAmountCalculatorContentLite` and loads the banner through `loanAmountCalculatorContentLite.includedContent.adView`. It also reaches into views called `parentScroller`, `emiInput`, `interest`, `loanTenure`, `insuranceContainer`, `feeError`, `insuranceValue`, `insuranceLabel` and `infoIcon`. The generated bindings for the current layouts expose different names. The content include is `calculatorContent`, the scroll container is `scrollView`, and the three inputs are `amountEditText`, `feeEditText` and `tenureEditText`. The toggle row is `summaryContent`, the toggle's texts and icon are `footerValue`, `resultLabel`, `infoText` and `icGraph`, and the ad sits under `nativeAdContentView.adView`. The toolbar include now has `titleText` and `imageView` in place of `title` and `backIcon`. So most of the work is renaming each reference to the view it really means.

Several calls use names that are unclear: `parentScroller.P(...)`, `appBarLayout.b(...)`, and `.f()` / `.f(x)` on the tenure fields. From how they are used, these are a smooth scroll, an offset‑changed listener, and a boolean read or int write. I will replace them with `smoothScrollBy`, `addOnOffsetChangedListener`, `getValue()` on the tenure‑mode LiveData, and `set()` on the observable int fields. `addOnOffsetChangedListener` is overloaded, so the lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`, and that means importing `AppBarLayout`. I am also replacing `setupToolbar` with plain `setSupportActionBar`, and `showInterstitialAd()` with `displayInterstitialAd(false)`. I still need to check in the base activity that the `false` argument keeps the old "show if available" meaning.

The view model now mixes two kinds of holder. The calculate flag, the calculation result and the principal/total/interest texts are observable fields read with `get()`. The tenure mode and the events are LiveData. The old accessors `getMessageResId`, `getCalculationEvent` and `getScrollToBottomEvent` map to `getErrorMessage`, `getResultLiveData` and `getResetEvent`. On the result, `isRecalculation()` becomes `isValid()`. Both branches of that check call the same `AnalyticsHelper.INSTANCE.logCalculation()`, so the rename does not change what is logged. `getMonths()/getDays()` become `getPaymentCount()/getTenureMonths()` for the two progress bars. I should confirm that these return what the primary and secondary indicators expect, because a wrong pairing would compile and still animate the wrong values.

I am not adding an adapter or keeping the old names as aliases in the binding. The new interest and tenure screens are being written directly against these same names and are described as built like this activity. A single consistent vocabulary across all three keeps them alike, while shims would leave two names for every view.

There are some edge cases. `getTenureInYears().getValue()` and `getCalculateEnabled().get()` are auto‑unboxed, so a null before the first emission would crash in `updateToggleState`, which `initViews` calls right away, or in the share button handler. I need to check that both start with a value. The toggle still writes `max_40_yrs` in both branches, and I am leaving that as it is. The appbar listener divides by `getTotalScrollRange()`; I am not changing that either, but a zero range would produce NaN and fall through both colour branches.

A test should at least confirm that the screen inflates and that each renamed view resolves. It should check that toggling flips the colours on `resultLabel` and `infoText` and starts the rotation on `icGraph`. The share intent text should carry the principal, total and interest strings. Reset should hide the keyboard and scroll back, and a valid result should drive both progress bars to the values the view model reports.